BindEvent results are passed around as bare integers: 0 means failure and 1 means success. Every poster and subscriber, including this WeChat entry activity's denial and auth-failure paths, repeats these magic numbers, and one even writes 0x01. The codes should be named once and used consistently, so that the meaning is clear and cannot drift between files.

Right now this activity builds a BindEvent with code 0 in two places and posts it before finishing. The first is when resp.errCode is -2, the user denying authorization. The second is onAuthFailed, after the "微信授权失败" toast. Subscribers such as the history fragments return early on code 0 and keep their lists. The shelf, weekly, profile and message screens react only to code 1. Nothing ties these literals together except comments. I'm giving BindEvent named FAILED and SUCCESS constants and using them everywhere. I'm not switching to an enum, because code is a plain int field and Kotlin `when` and Java `switch` branches already match on it. Constants keep those call sites compiling as case labels.

The values have to stay 0 and 1 so that behaviour doesn't change. This covers both WXEntryActivity copies, BindHelper, the bind-phone activities and every subscriber, including EverydayFragment's 0x01. A test should post FAILED and SUCCESS and check that the history fragments keep their lists on failure and the listeners reload only on success.